The hawker screens still run their background work through several one-off base classes, each with its own entry-point name (run, fetch, search, enrich, load). Their results also come back in a local Resource type. Move the nearest-hawker-centres loader onto the shared core domain use-case base so it is invoked the same way as its siblings.

Today NearestHawkerCentresLoader extends UILoader and overrides run(input: Any), which casts the input to Params and returns a List<HawkerCentre>. It leaves out the centre hawker so that centre is not listed as its own neighbour. The callers in HawkerViewModel are moving to a single execute(scope, request) call shape on every step, matching the core module's UseCase. This loader has to follow, or it is the odd one out. I make it extend UseCase<Any, List<HawkerCentre>> and rename the override to execute. The body stays the same, including the Params cast and the neighbour filtering. I keep the input typed as Any rather than tightening it to Params. That keeps the cast and the callers the same, though typing it would be cleaner later.

The view model calls NearestHawkerCentresLoader.Request, but this class declares Params. That mismatch needs a look before it will compile. I also still need to check how UseCase.execute dispatches and whether its callback delivers the raw list or a ResultState wrapper. The view model assigns the callback value straight into hawkerCentres, which expects a plain list. A test should pin down that execute with a given source and coordinate returns the nearest centres, excludes centerHawkerId, and copes with null source data.